In the DB2 AS/400 log miner, the constant holding the EBCDIC charset used to decode journal entries is named CHARSET_1440, but the charset it loads is cp1140. The mismatched number makes readers think a different code page is in play and invites mistakes when someone adds or changes charset handling. The name should state the code page it actually holds, and decoding behavior must stay exactly the same.

Right now `Db2As400LogMiner` defines `CHARSET_1440` as `Charset.forName("cp1140")`. It uses that charset for CHAR columns in the journal row parser, for the string step of the NUMERIC/decimal reader, and as the default in the three-argument `copyRangeString`. "1440" and "1140" differ in only one digit, so it is almost certainly a typo. Still, anyone scanning the code would reasonably wonder whether code page 1440 is meant, or whether a second EBCDIC variant exists somewhere. The sibling `CHARSET_UTF16` already follows the pattern of naming the encoding it holds.

I'll rename the constant so it spells out the real code page, `CHARSET_CP1140`, and update every use in this class. I'm keeping the "cp" prefix to match the string passed to `Charset.forName`. I'm leaving the value alone: changing the code page would alter how every CHAR and numeric field decodes, which is a behavior change and not a naming fix. The field is `protected static`, so subclasses could reference it by its old name. That needs a project-wide search before renaming, and any subclass hits must be updated in the same change. Nothing outside this file appears to change, but I should confirm that.

No runtime behavior should change, so the main check is that everything compiles and the existing journal-parsing tests still pass. If a test exists for CHAR or NUMERIC decoding from EBCDIC bytes, it should still yield the same strings. That would pin down that the charset in use is still cp1140.